The special offer dialog's binding class has no way to reach the "no internet" placeholder or the correctly spelled user-name TextView. Screens using this dialog need both, to show an offline state and to fill in the user's name. Because the binding has two constructors, either one must leave the object with both views resolved, or null where a layout lacks them.

SpecialOfferDialogBinding has two constructors: one for the CardView-rooted dialog layout and another further down that sets tvClaimOfferText, tvOfferDiscount and tvOfferHeading. Neither one looks up the placeholder include or a properly typed user-name view. The only name-like field is tvUerName, which is typed as a plain View and whose spelling is unclear. Callers therefore can't bind the no-internet state or set the name text without casting.

I'll add two final fields, a NoInternetBinding placeholder and a TextView tvUserName. Both constructors will fill them from getRoot() through ViewBindings.findChildViewById. I'm using the optional lookup rather than a throwing requireView helper like the one most of the sibling bindings use, because the two layouts may not both contain these ids. Returning null is the safer contract for a dialog with variants. The placeholder is only wrapped with NoInternetBinding.bind when the view exists. I'm keeping tvUerName for existing callers; switching them over to tvUserName still needs checking. Tests should inflate each layout and assert that the fields are non-null where the ids exist, and that a missing id gives null rather than an exception.